When a request carries a PropertyList parameter, the resulting property list gets an extra bogus entry at the front built from the parameter element itself, ahead of the real names. The list should contain only the VALUE strings inside that parameter, in document order, so property filtering behaves correctly.

In the PropertyList branch I create a new Vector on XmlInstance.PropertyList and build a TreeWalker rooted at the parameter node. The loop starts with tw.getCurrent(), which is that parameter node itself and not a VALUE. So the first entry added is xi.getStringValue(node) of the whole parameter, probably an empty string or the concatenated text of every child. Only after that does getNextElement(XmlGenericId.VALUE) reach the actual property names. The fix is to seed the loop with the first getNextElement(VALUE) call, the same call that advances it. That skips the parameter node and keeps the existing loop as it is. Filtering the node's type inside the loop would also work, but it is clumsier. I also reword the comment so it describes walking the VALUE elements under the node.

The edge case that matters is an empty PropertyList with no VALUE children. It should now give an empty Vector instead of one junk entry, and that needs to stay distinct from having no PropertyList at all. I should check that getNextElement stays inside the subtree rooted at node. If it does not, values from later parameters could leak in. A test should send two VALUEs and expect exactly those two strings in order, and send an empty list and expect size zero.